Several Layers-menu and document commands do nothing when chosen. "Delete Empty Objects" leaves every object in place, so a text field that was placed but never typed into stays on the layer. "Select All Beams" selects nothing. "Clear Beams and Channels", "Clear Devices" and "Clear Device Colors" also have no effect. Each command should do what its name says. Deleting empty objects must not remove lights just because they have no size, and must not remove text fields that hold text.

The method behind deleting empty objects copies every shape from objects() into a new vector and hands it to setObjects, which also rebuilds the beam list. Because the loop has no test, nothing is ever dropped. I'll keep the copy-and-set shape, since setObjects already does the beam rebuild, and only add shapes whose isNotEmptyObject() is true. Size is the wrong test here. A light is a symbol at a point and has zero size, so LXLight answers true. A text field with no text is empty however large its box is, so LXTextField answers from its text(). The base LXShape probably already has a size-based default, but I still need to check that.

The other handlers have empty bodies. selectAllBeams can pass beams() to view().selectionManager().selectShapes. clearBeamsAndChannels can call the existing clearBeams(); clearing channels is not covered here. clearDevices walks the lights. For each light that has a deviceInfo, it sets every device-channel key to null. clearDeviceColors walks the same channels, maps each subindex through LXKind.colorMixKeyForSubindex, and writes "" to that info key when there is one. Both loops have to guard against a null deviceInfo, and channels with no colour-mix key are skipped. disconnectBeams stays empty for now.

A test should draw two lights, an empty text field and one filled with "Upstage". It creates beams for the lights and runs Select All Beams, then checks that the selection is exactly the two beams. It then runs Delete Empty Objects and checks that the empty field is gone while the filled field and both lights remain.